The photo-saving code in the CamVertical activity has accumulated clutter. It formats a constant filename for no reason, reads view position values and display metrics that are never used, and calls a width variable "widht". Tidy this up so the save path is easier to read and maintain, without changing how the overlay is scaled or saved.

In the save routine, the temp filename goes through String.format even though it is a fixed "temp.png" with no arguments. After getLocationOnScreen, the code reads image.getTop() into y and image.getLeft() into x, and it builds a fresh DisplayMetrics called displaym from the window manager. As far as I can tell, none of these three is used afterwards. The scaling step uses display.widthPixels and display.heightPixels, which come from the metrics object set up earlier, not displaym. The image width is stored in a variable spelled "widht", and that variable feeds the createScaledBitmap call.

I'll use the plain string literal for the filename. I'll drop x, y and displaym, rename widht to width and update its one use in the scaling expression. getLocationOnScreen and the height read stay as they are. Before deleting x, y and displaym I still need to search the rest of the method to confirm nothing reads them. Behaviour should not change, so a test only needs to check that the saved composite keeps the same dimensions and overlay scale as before.